CollapsableInputView drives its collapse handle through members of QuestionCollapseView whose single-letter names (the helper `d`, the listener `c`, callbacks `a` and `b`) say nothing about their purpose. It also overrides a base-class hook called `I`. That makes the drag handling hard to read and review. QuestionCollapseView now has descriptive names for these. This view should use them, and dragging, touch dispatch and setup should behave exactly as before.

Right now CollapsableInputView builds a `QuestionCollapseView.d` around `collapseHandle` with a step of 1 and an anonymous `c`. The no-op `a()` is the drag start. `b(diffY, collapseUp)` passes `-diffY` to `collapsableInputViewUIState?.adjustTargetHeight` and returns true. `dispatchTouchEvent` consumes the event when `collapseController?.a(ev)` is true and otherwise falls through to super. Setup runs in an override named `I`. The reworked QuestionCollapseView exposes the same shapes under readable names: `DragHelper(View, int, DragListener)`, `onDragStart()`, `onDrag(int, boolean)` returning whether anything changed, and `onTouchEvent(MotionEvent)`. So this is a one-to-one rename. I keep the constructor arguments, the callback bodies and the null-safe `== true` check exactly as they are, and I add no new logic. A null controller before the first bind must still mean normal dispatch.

The `I` to `initView` rename depends on FbConstraintLayout declaring `initView` with the same signature, and on its constructors calling it. That still needs a look, because if the base hook keeps its old name the override won't compile, or worse, setup silently stops running. Other subclasses of FbConstraintLayout and other users of the old helper names probably need the same update. A test should check that dragging the handle changes the target height by the negated diff, that a claimed touch never reaches children, and that dispatch before binding still reaches children.